The comment test for video posts only exercises the comment dialog on its own. Nothing checks that opening a video post's detail page actually shows that post. The detail page is where users reach the comments from, so it could break unnoticed while the comment flow still passes. The test should first confirm that the video's detail page, opened for the post, lists it by its title before moving on to its comments.

Right now the test registers an author, looks up their video post through DynamicsList.l, and signs in a second user. It then builds VideoCommentDialog straight from the post's momentId and authId. The class comment says the 评论 count on VideoDetailActivity opens the comments, but the detail screen itself is never started, so its loading of the post goes untested. I want the detail activity driven with the same momentId extra the dialog uses. Then the test should wait until its pager holds the post. The post it looks for is the one titled 海边日出, which is probably the title the setup gives it.

The detail activity's pages live in a ViewPager2 with id view_page. Its adapter is a BaseQuickAdapter of GraphicDetailBean, and that adapter's data list is the most direct thing to check. Clicking through to the comments in Robolectric is more fragile, so I'll keep building the dialog separately afterwards. The cast is unchecked, so it needs a suppression, and the items are nullable, so the match has to be null-safe. Loading is asynchronous, so I'll use SocialSession.waitFor with a label, as the rest of the suite probably does, rather than asserting at once. The class comment should now say the detail shows the post. The empty-comment and sent-comment checks stay unchanged.